Saving a genome to a GenBank file can fail silently and damage the user's data. The target file is emptied as soon as a save starts. If the sequence then turns out to hold symbols that are not valid DNA, or the file cannot be opened or written, the user only hears the usual completion beep. The progress view closes as if all went well, and an existing file may be left truncated. A failed save should leave an existing file alone wherever the failure happens before writing begins. It should also tell the user plainly which file failed to save and why.

GenomeComposer.doInBackground opens a PrintStream on seqFile at the very start, and that truncates any file of that name. Only afterwards does it build the sequence with DNATools.createDNA. If that throws IllegalSymbolException, the catch prints the stack trace and carries on with dna still null, so the work probably fails further down anyway, but by then the old file is already empty. The IOException from opening the stream is only logged, so ps can stay null and the later write would fail on it. A failure in writeGenbank is logged too. ps.close() sits inside the try, so it is skipped when the write throws. done() always beeps and fires "completed", and since nothing ever calls get(), any exception that does escape the worker is lost.

My plan is to move the stream opening to after seq.setFeatureSet, so truncation happens only once the sequence is fully built. Each catch will rethrow after logging, so the failure becomes the worker's result and is not swallowed. A finally block will close ps whether or not the write succeeds. If the open itself fails, we throw before that try, so the finally never touches a null ps. I need to confirm that the doInBackground override allows these checked exceptions to propagate. SwingWorker's own signature throws Exception, so it probably already does.

Reporting belongs in done(), because that runs on the event thread. A dialog raised inside doInBackground would run off that thread. In done() I keep the beep and the "completed" property change first, so SaveGBKFile still closes its progress view. Then I call get(). Any exception it throws means the save failed, and I show a warning via JOptionPane over GenoaApp.mainFrame. The message names seqFile and gives e.getCause(), since ExecutionException wraps the real error. Other save paths in the app are gaining similar "Failed in saving" dialogs, so this wording should match them.

A test should save a genome whose sequence holds a non-DNA symbol over an existing file. It should check that the file's contents are unchanged and that a warning dialog appears. A target that cannot be opened for writing should also produce the dialog. A normal save should show no dialog, still close the progress view, and write a readable GenBank file.